The fragments still compile against the old Android support library and the project-local UIUtils helper. The rest of the app is moving to AndroidX and a shared utility package. The local device list fragment should be moved to AndroidX and should use the shared dp-to-pixel helper, so the project builds on one library set. The pull-to-refresh spinner must still stop 92dp from the top.

LocalDeviceFragment imports Nullable and SwipeRefreshLayout from the android.support packages. It converts the spinner's end offset with UIUtils.dp2px(92, context) before passing it to setProgressViewEndTarget(false, …). Once the project depends on AndroidX, the support-library imports no longer match what the rest of the code expects. The sibling fragments are moving to DeviceUtil from the shared app.util package, so UIUtils is on its way out. I could keep UIUtils just for this one call, but that leaves two helpers doing the same conversion. The cleaner path is to switch to androidx.annotation.Nullable and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, import app.util.DeviceUtil, call DeviceUtil.dpToPx(92, context), and drop the UIUtils import.

The one behavioural risk is whether dpToPx rounds the same way dp2px did. That could shift the spinner by a pixel on some densities, so I need to check it. The same swap has to happen in the other fragments and activities that still use UIUtils or the support imports. The build also needs the AndroidX dependencies and the app.util module. A test should confirm the fragment inflates and that the refresh spinner's end target equals 92dp in pixels for the device density.